When the employer gallery tries to load a page and there is no internet, it shows the no-internet dialog, but it still treats that page as loading. From then on it never fetches more pages. The loading state should clear whenever a load attempt ends, so that paging can resume.

In `EmpGalleryActivity`, the no-internet branch calls `Dialogs.showNoInternetDialog`, stops the `swipeRefresh` spinner and returns early. It never touches `isLoading`. The flag is probably set to true before this branch runs, so the early exit leaves it stuck at true. Any later guard that checks it would then refuse to request the next page. The smallest fix is to reset `isLoading` to false right next to the spinner reset. That way this exit leaves the same state as a finished load. Moving the connectivity check ahead of wherever the flag gets set would also work. But I would need to find every caller, while resetting it at the exit keeps the fix local.

For the test, I'm pinning what the flag does at the end of the list. On the gallery screen, after the second page brings the count to 11, I scroll again. Then I assert that a request is out, and wait for it to finish. After that the count must still be 11 and the grid must stay `View.VISIBLE`. There is no accessor, so a small helper reads the private `isLoading` field by reflection.